On the last-season prediction screen, tapping a competition tab sometimes opens or labels the wrong competition once the list has been filtered: the selected item does not match what the user sees. Also, the network request subscriptions started for the prediction data keep running after the fragment's view is gone, so results can arrive for a dead view. Tab selection should resolve to the competition actually shown, and pending requests should stop when the view is destroyed.

In setupPredictionAPICall a new CompositeDisposable is created locally on every call, and the subscriptions for the getMatchPredictionData observable (with its retryWhen) are probably added to it. Nothing outside the method holds that local, so it is never cleared, and the in-flight request and retry chain outlive the view and can touch views that no longer exist. I'll move the CompositeDisposable to a private field and clear it in onDestroyView before calling super. Using clear rather than dispose matters: the fragment instance can get a new view later (for example from the back stack), and a disposed composite would silently reject new subscriptions, while a cleared one still accepts them.

The second problem is in the tab selection callback. It looks up seasonPredictionDocs!!.competitionList!![position], but the tabs appear to be built from filterredList, which presumably holds only some of the competitions. Once anything is filtered out, positions no longer line up, so the wrong competition name reaches SeasonPredictionActivity. Indexing filterredList keeps tab position and data in step. The surrounding null checks on seasonPredictionDocs still guard that block. A test should check that, with an entry filtered out, selecting a later tab gives that tab's competition name, and that destroying the view cancels a pending request.